The languages test wipes the translations manager singleton by reflection before it runs. That no longer gives a clean state, because something else, the content-language bus, keeps hold of the old manager. Tests need the manager tied to each fresh test app without every test doing this reset by hand.

Right now LanguagesTest reaches into UserTranslationsManager and sets the static "instance" field to null. It then stores English and Deutsch languages and checks that choices are saved, announced, and that titles follow. Nulling the static does not free the manager everywhere, since the content-language bus probably still holds the old object. That object keeps pointing at a previous app's translationsStore and sharedPreferences. So a new manager and a stale one can both be alive, and the announcements may reach the wrong one.

Instead of clearing the manager, I'll let DataTestSupport.freshApp get or build it with getInstance and repoint its translationsStore and sharedPreferences fields at the new app. To do that, the clear helper hands its work to a general set that works on both static and instance fields. The test's own reflection, and its Field import, can then go. The test should pin down that choices still announce and titles follow the interface language when another test has run first.